A push message that reaches the app, such as a suspicious sign-in alert, cannot be handed to the library's own process through its internal provider, because the provider rejects that call as an unsupported method. So the user never sees the warning. The provider should accept the push and pass it to the library, which shows the warning only when the push's uid belongs to an account the library knows.

The provider's call dispatch switches on the method and handles cases such as Logout. Anything it doesn't recognise falls to the default branch, which throws IllegalStateException. A push forwarded from the host app therefore fails there. The facade probably already has onPushMessageReceived taking a sender and the message bundle, so I only need a new OnPushMessageReceived case that forwards to it and returns result, like the other cases do. I'm not defining a separate payload format. The caller's extras are the message itself, and the sender rides along under a "from" key, which I'll document as a constant beside the token keys. The sender may be absent. The test call from Robolectric supplies none, so I wrap the lookup in String.valueOf, which turns a missing value into "null" rather than a null argument.

The decision about whether to show anything belongs to the facade and push code, not the provider. The test needs to pin that down end to end. It adds an account, sends an account_modification push carrying an unknown uid, and expects no notification. It then resends the push with the known uid and expects a notification with the warning title, whose content intent opens SuspiciousEnterActivity with the location in the payload.